The year/quarter picker gets quarters wrong. Converting a month to a quarter and a quarter back to its first month uses the wrong step. For example, August (zero-based month 7) comes out as quarter 2 rather than quarter 3. Setting a year and quarter, or normalising a calendar to the start of its quarter, can also land on the wrong month, because the month is shifted from wherever it already is. Each quarter should cover exactly three months: months 0–2 are Q1 and 9–11 are Q4. Selecting a quarter should always yield the first day of that quarter's first month, so the displayed and returned values agree.

The class computes quarters from QUARTER_SPAN, which is QUARTER_STOP - QUARTER_START + 1. That is 4, the number of quarters, not the number of months in a quarter. initValuesForQ and formatYearQuarter divide the zero-based month by it, and the getter multiplies by it. Their comments expect month 7 to give quarter 3, month 11 to give quarter 4 and quarter 3 to give month 6. With a divisor of 4 they give 2, 3 and 8 instead. The comments state the intended behaviour, and the code contradicts them.

A second fault sits in the setter that takes a year and quarter, and in formatYearQuarter. Both call currentCalendar.add or calendar.add with the quarter offset. Add shifts the month relative to whatever the calendar already holds, so the result depends on the starting month and can roll into the next year. What is meant is an absolute month, which is what set does. The getter path already uses set, so switching the other two makes all paths consistent.

I could redefine QUARTER_SPAN as 3, but the name reads as "how many quarters". It may also serve other purposes, such as sizing the display values array for the quarter picker, which probably needs 4 entries. I'll leave QUARTER_SPAN alone and add a separate constant for three months per quarter. I'll use it everywhere a month and a quarter are converted: initValuesForQ, formatYearQuarter, the getter and the year/quarter setter. Any remaining uses of QUARTER_SPAN should then only be about counting quarters. I still need to check that.

Edge cases: the setter clamps the quarter to 1..4 before computing the month, so the result stays within 0..9. Quarter 4 maps to month 9 and month 11 maps back to quarter 4. The day is set to 1 after the month, so no day overflow is possible. The order of year, month and day assignment is safe because Calendar recomputes its fields lazily. A test should check every month 0–11 against its expected quarter, and every quarter 1–4 against its first month. It should also check that setting a quarter gives the same month whatever the calendar's prior month was, including a prior month late in the year, which add would have pushed past December.